Opening a link in the browser through the SDK crashes the game in two cases. One is when the caller passes an application or other non-Activity context. The other is when the device has no app that can handle a web link. Tapping a link should never take the game down. It should open the browser when it can and otherwise do nothing.

The method builds an ACTION_VIEW intent from the parsed url and calls context.startActivity directly. The comment above that call already admits two failure modes. Starting an activity from a context that is not an Activity without FLAG_ACTIVITY_NEW_TASK throws. Also, if nothing on the device resolves the intent, ActivityNotFoundException propagates to the caller, which is probably Unity glue that doesn't expect it. I could always add FLAG_ACTIVITY_NEW_TASK, but that would push the browser into a new task even when we have a real Activity. So I add the flag only when the context is not an instanceof Activity.

For the missing browser, I could query the PackageManager first with resolveActivity, but that needs package visibility on newer platforms. Catching ActivityNotFoundException around startActivity is simpler and covers the case directly. I log the stack trace there and return. Tests should check three things: an Activity context launches without the new-task flag, an application context gets the flag, and with no handler the call returns without throwing.